The three constructors of TitleBarForMessage take parameters named arg0, arg1 and arg2. These names say nothing about what each parameter is, which makes the custom view harder to read and maintain. They should get the standard Android view constructor names, and behaviour should stay exactly as it is.

Each TitleBarForMessage constructor passes its parameters straight to the matching RelativeLayout super constructor and then calls initView with the first one. The names arg0, arg1 and arg2 hide what the arguments are. They are the Context, the AttributeSet and the default style, so I will rename them to context, attrs and defStyle. That matches the Android framework's own naming, and it matches initView(Context context) in the same class. Other views in the project are getting similar readability cleanups, such as named constants and fixed typos in field names, so this fits that work.

This is a pure rename of parameters, local to each constructor. Signatures, overload resolution, super calls and the initView call all stay the same. Nothing outside the class can see parameter names, so callers and layout XML inflation are not affected. No behaviour changes, so no new test is needed. The view only needs to compile and inflate as before.